The click-tracking setup is inconsistent across the codebase. Some listeners build their join points through one factory class and others through a second, near-identical one. The factory methods have terse names (makeSJP, makeMethodSig, makeJP) that say little to a reader. In this fragment, the recommend, card-list and topic-header requests reach the user API through a separate holder class instead of the shared presenter base. The goal is one consistent, readable way to build the analytics join points and to reach the user API. Click reporting and the request parameters must behave exactly as they do today.

Today this fragment fires three requests through ApiClient2. The first is getRecommendList with timeValue and a count of 20, sent to FreshListCallback2. The second is getCardList with the identity, sent to CardListCallback. The third is getTalkList with an empty string, 4 and 0, sent to TalkListCallback. All three reach the API through BaseApiHolder.mBaseUserApi. The fragment also builds its onClick static join point in initJoinPoints with AspectFactory's makeSJP and makeMethodSig, and onClick creates the runtime join point with AspectFactory.makeJP. Other listeners do the same work through JoinPointFactory. GuideClickListener, BlackListClickListener4 and CoinActivityCloseListener all call JoinPointFactory.makeJP. So one concept has two entry points and abbreviated names.

I am moving everything onto AspectFactory and giving its methods descriptive names: makeStaticPart, makeMethodSignature and makeJoinPoint. For this fragment, I am pointing the user API reference at BasePresenter2.mBaseUserApi. That probably exposes the same static field, so BaseApiHolder is no longer needed here. I am renaming in place rather than adding aliases beside the old names. Keeping both names would preserve the ambiguity this work is meant to remove. Every caller is a mechanical one-line edit, so the churn stays small. I also considered keeping JoinPointFactory and having it delegate to AspectFactory, but that still leaves two names for one thing.

The arguments must not change. That covers the "method-execution" kind, the signature strings (modifier "1", "onClick", the fully qualified class name, "android.view.View", "view", "", "void") and the line number 423. The analytics aspect probably keys off these values. The same holds for each listener's own descriptor and line number, such as 621, 120, 136, 351, 769 and 79. The request arguments and callbacks also stay as they are. The try/finally structure in onClick remains, so the aspect still fires when the click body throws.

Beyond the classes I am touching, AspectFactory itself needs the renamed methods. BasePresenter2 needs to expose mBaseUserApi. Every remaining caller of the old names or of JoinPointFactory, in files I haven't opened yet, needs a look. The compiler will flag any I miss once the old names are gone. For tests, I want to pin down two things. First, makeStaticPart and makeMethodSignature produce a static part with the same kind, signature fields and line number as before. Second, makeJoinPoint carries this and the View argument through. I also want a check that the fragment's requests still pass timeValue with 20, and "" with 4 and 0.